On the stream screen, the source chips only appear for addons that have already answered. An addon that is still loading, or one that fails (an HTTP error, for example), never shows up at all. The user cannot tell that a source was asked and failed. Each addon that is asked should show a chip while it loads and be marked as failed if it never answers, as the player's sources already are.

Right now the load coroutine in StreamScreenViewModel reads the enabled addons only to build addonOrder from their display names. finishStreamLoad just clears isLoading. The chips come entirely from StreamSelectionUpdater, which rebuilds sourceChips from the names that answered, all as SUCCESS. That is why a failing addon leaves no trace. I plan to seed sourceChips at the start of the load with a LOADING chip for every enabled addon that supports the "stream" resource for this contentType and videoId. When the load ends, finishStreamLoad turns every chip still LOADING into ERROR. I skip the seeding when streamSourceSelection restricts addon sources, because then the set of addons asked probably differs and seeded chips would mislead. Filtering with supportsResource keeps addons that are never queried from showing up as failed.

For this to hold, StreamSelectionUpdater must stop replacing the list. It has to mark the matching existing chips SUCCESS, keep the others as they are, and append any answering source that had no chip. The panel should render sourceChips through StreamFilterChip, which shows the addon-request-failed text for ERROR and ignores clicks unless the chip is SUCCESS. A test should add an addon whose stream endpoint returns 500. It should check that its name shows beside the failure text while the other addons' streams still show, and then that the chip disappears after a while.